The domain mapper for the app configuration no longer matches the `AppConfig` model, so it does not compile. The model's fields are now `adverting`, `baseWebserviceUrl` and `partsBlackList` (a typed `List<Format>`), and its lists carry concrete element types instead of wildcards. The mapper still uses the old names and the old mapper for unwanted parts. It needs to line up with the model so the app builds again and the typed config reaches its consumers.

Today `mapAppConfig` builds `AppConfig` with `advertising`, `baseWebservicesUrl` and `unwantedPartFormatGenre`. It reads the matching fields from `AppConfigServer`, and the blocked-parts value comes from an `UnwantedPartFormatGenreMapper`. The model now names these `adverting`, `baseWebserviceUrl` and `partsBlackList`. `partsBlackList` is typed as `List<Format>`, and the other collections are typed too: `List<SelroDor>`, `List<Streaming>`, `List<NewsletterOptin>` and so on. The old argument names no longer resolve, so the mapper fails to compile.

I'm renaming the named arguments to the model's spelling, `adverting` included, even though it reads oddly. Renaming the model back would ripple into every consumer of `AppConfig`. I'm assuming the server DTO now exposes `adverting`, `baseWebserviceUrl` and `unwantedPartList`; that still needs a check on `AppConfigServer`. For blocked parts I'm injecting an `UnwantedListMapper` in place of the old mapper. I'm keeping the constructor property name `unwantedPartFormatGenreDomainMapper` so the rest of the class and the DI wiring change as little as possible. Whatever constructs this mapper, probably a DI module, still needs checking so it provides an `UnwantedListMapper`, and that mapper's output has to be `List<Format>`. The existing per-item mappers must now return the concrete element types the model declares, or the typed lists won't accept them.

A test should feed an `AppConfigServer` with a known `adverting`, `baseWebserviceUrl` and `unwantedPartList` and assert those values land in `adverting`, `baseWebserviceUrl` and `partsBlackList`. It should also cover an empty `unwantedPartList`, which should come out as an empty `partsBlackList`.